The sports plugin still relies on its own copied helpers in the sports copy package for application access, serialized cache files and dp-to-px conversion. The same helpers also exist in the shared vertical portfolio copy package. Keeping two copies means they drift apart and behave inconsistently between plugins. The sports screens, starting with the base activity that saves list data to cache and detects swipe-to-return, should use the shared portfolio helpers. Caching and gesture behaviour should stay as they are today.

SportBaseActivity currently imports Application, CacheFileReader and DisplayUtil from com.tencent.news.sports.copy. It uses them in three places. In two spots it hands a background runnable to DLPluginHelper.startRunnableRequest, and that runnable calls CacheFileReader.saveToFile(toSaveObj, cacheFileName). In the touch handling, the return gesture fires only when upX is greater than downX, the horizontal distance is more than DisplayUtil.dp2px(100), the vertical distance is smaller than the horizontal one, and canSlideToReturn() allows it. The portfolio copy package offers the same services under different names: FileUtil.saveSerObjectToFile for the cache write and DimensionUtils.dpToPx for the conversion.

I'm switching the imports rather than keeping thin wrappers in the sports package, because wrappers would keep the duplicate layer alive. SportsLog has no counterpart I'm relying on yet, so it stays on the sports import. The gesture condition keeps the same 100dp threshold and the same comparisons; only the conversion call changes. One thing to check is that dpToPx returns a type and density scaling compatible with the old dp2px, so the comparison against a float difference doesn't quietly change. The subclasses need the same migration to compile cleanly and stay consistent. BaseHotScheduleActivity, MatchDetailActivity, PlayerDetailActivity and SportsChannelContentView read cache through FileUtil.readSerObjectFromFile, so what SportBaseActivity writes must round-trip through that reader.

A test should confirm two things. First, an object saved from this activity's cache path reads back equal through readSerObjectFromFile. Second, a rightward swipe just over 100dp with little vertical movement still finishes the activity, while one just under 100dp does not.